ContactUsActivity carries clutter that hides what it actually does. Text passed to StringsKt.trim is cast to CharSequence even though it is already a String. The result of ViewModelProvider.get is cast to ProfileViewModel although it already has that type. The spinner setup copies query_Contactus into a throwaway local first, and spannableUIs copies the common field into a local that adds nothing. I want these gone so the validation and request code is easier to read and review. Form checks, their order, error rows, spinner contents and the request payload must not change.

Today onSubmitClick walks through the name, email (non-empty and valid), mobile, selected query and message fields in that order, reporting only the first failure. Each text check wraps the field text in String.valueOf, casts it to CharSequence, trims it with StringsKt.trim and calls toString. call_contactUsAPI repeats the same pattern to fill the name, mobile, email and description properties of the JsonObject. Both do what they should. The problem is only how noisy the expressions are.

The noise has three sources. First, a String already is a CharSequence, so the explicit cast does nothing. Second, ViewModelProvider.get is generic over the class it is given, so passing ProfileViewModel.class already returns a ProfileViewModel and the cast in front of it is dead weight. Third, in the spinner setup strArray is just another name for query_Contactus, used once when building the ArrayAdapter. In spannableUIs the line Common common = this.common does the same thing for a field. The same patterns appear in other screens, such as the view model cast in Activity_AddName and the Common locals in Activity_Downloads, so I'm tidying this file to match.

I'm keeping the trimming approach itself rather than switching to String.trim() or some other helper. The emptiness checks, the isValidMail call and the payload all depend on exactly this trim-then-toString behaviour. The comments in onSubmitClick point out a subtle mismatch: the five-character length check measures untrimmed text, while the emptiness check trims. I'm not touching that logic, only the casts around it. Pulling the repeated field reads into helpers would also be tidier, but it changes the structure well beyond a no-op cleanup, so I'm leaving it for another time.

The one case I need to get right is overload resolution. With the cast gone, StringsKt.trim receives a String directly. The Kotlin String.trim extension is probably inline-only and not callable from Java, so the call should still resolve to the CharSequence overload by widening. It still returns a CharSequence, which is why the trailing toString stays. I'll confirm the compiler picks that overload. In spannableUIs I haven't rechecked the part of the method after the local, so any later reference to common there now binds to the field this.common. That is the same object the local held, so behaviour doesn't change. I'll make sure nothing reassigns the name further down. The ArrayAdapter stays a raw type, and I'm not adding generics to it here.

Nothing else needs to change alongside this. The comments around the ViewModelProvider call, the listener-before-adapter ordering and the discarded paramMap.toString() all stay accurate. The listener is still attached before setAdapter, so the first selection callback still reaches onItemSelected. The factory and repo wiring is untouched.

A test should show that nothing visible moved. Submitting with a blank name should show only the name error. A spaces-only mobile number should fail the emptiness check, not the length check. Leaving the spinner at its initial selection should still allow the call. A fully valid form should call contactUsAPI with trimmed name, mobile, email and description and the chosen subject. The spinner should list the query_Contactus entries. The activity should still get a working ProfileViewModel.